The NFC read screen has several small defects. After the back-confirmation dialog has been shown, the "turn on NFC" prompt can react to its buttons as the back dialog does, because both share one overlay view. Read-status updates never reach the status dialog. At the last allowed attempt, a timeout shows the "try again" message instead of the exit message. The exit button logs the wrong page name. Pending handler work can still run after the screen is destroyed. Both alerts should also show their confirm and cancel buttons the same way.

Today `getCommAlertOverlay` looks up `R.id.message_box_overlay` once, caches it in `nfcSettingDialog`, and attaches the NFC-settings listener only on that first lookup. The comment above it says this overlay is the same view as `commAlertOverlay`. The back-dialog path calls `setCommAlertOverlayListener` on that same view with its own listener. So once the back dialog has been built after that first lookup, any later NFC-settings prompt still carries the back-dialog listener. Confirm does not re-enable start and back, and does not open `Settings.ACTION_NFC_SETTINGS`. Cancel does not exit with `ZCODE_NO_NFC_PERMISSION`. Caching the view is fine, but caching the listener is not. I will keep the lazy `findViewById` and set the listener on every call, outside the null check, and update the comment to say this. Giving each dialog its own view would be a bigger layout change. Setting texts and listener together on each use fits how the back path already works.

Because the texts are shared too, each path has to fully configure the overlay before showing it. Both builders already set message, confirm and cancel text and then apply `CustomConfigUtil.applyDialogConfig`. Neither sets the button mode, so whichever mode the other path left behind carries over. I will call `setButtonType(true)` in both builders, before the custom config is applied, so a host config can still override it. I am inferring that `true` means the two-button layout; I need to check that in `IdentityAlertOverlay`.

`setDialogStatus(int, String)` only fetches `nfcReadStatusDialog` through `getNfcReadStatusDialog()` and does nothing else. Every caller that passes a status code and message, such as the timeout branch passing 4, changes nothing on screen. I will forward both arguments to the dialog's own `setDialogStatus`.

The timeout branch chooses its message with `NFCConst.REAL_TRY_TIME > retryTime`. `REAL_TRY_TIME` counts start clicks in the process, and the screen ends the flow at its retry limit. When the count equals the limit, the user has used the last attempt, yet the message still says to retry. Changing the test to `>=` makes the exit text appear on the last attempt. I will not change how the counter is incremented here. The exit-button listener records `"NFC_INPUT"`, which is the info-input screen's name; on the read screen it should be `"NFC_READ"` so analytics can tell the two apart.

In `onDestroy`, `handler.removeCallbacks(null)` probably removes nothing, because a null runnable does not match any posted callback. Delayed runnables can then fire against a finished activity. `removeCallbacksAndMessages(null)` clears everything posted to the handler. The following `removeMessages(0)` becomes redundant but does no harm. Separately, `R` has to come from the `com.FentaVik.www` package, which is also what the new `NfcInfoInputActivityTest` imports. Other files in the module that still import `com.alrodor.identity.nfc.R` will need the same fix.

A Robolectric test should show the back dialog first, then request the NFC-settings overlay and click confirm. It should assert that start and back are enabled and that a settings intent was started. A second case should click cancel and expect the no-permission exit code through the verify callback. Another test should set `REAL_TRY_TIME` equal to the retry limit, trigger a timeout, and check the status dialog shows the exit text. That also covers the status now being forwarded. Finally, destroying the activity with a delayed post pending and then advancing the main looper should run nothing.